The drawer's push-update observer, like many other observers in the app, implements the project's own `talnolor.ValueObserver` interface. That interface does not fit standard AndroidX LiveData. These observers should work directly with AndroidX lifecycle types, so the codebase depends on one observer contract instead of two parallel ones.

`PushUpdateObserver` in `TalnolorDrawerProvider` is an inner class. It implements `View.OnAttachStateChangeListener` and the raw `talnolor.ValueObserver`, with an `onChanged(value: Any?)` callback. It registers on push events only while the drawer is attached, so a detached view is not held. The shared `drawerEntryChanged` value in `TalnolorMenuProvider` is becoming an AndroidX `MutableLiveData`. Other observers across the project are moving to `androidx.lifecycle.Observer` as well, so this class has to follow.

I type it as `Observer<Any?>`. That keeps the existing `onChanged(value: Any?)` signature, so the body does not change. A narrower type would force casts at every call site. I swap the `talnolor.ValueObserver` import for `androidx.lifecycle.Observer`. Whatever it observes probably needs to be a LiveData now, and that still needs a look. A test should confirm that the observer registers on attach, unregisters on detach, and still reacts to push events.